The DKP adapter classes give parameters and locals inconsistent leftover names, such as kploginCallBack, kplogoutCallBack, mYDExitCallBack, mYlAuthCallBack and userInfonew. These make the SDK glue harder to read. Rename them to plain descriptive names across the adapter without changing any behaviour.

In DKPLogin, Login and registerLogoutCallBack take parameters named kploginCallBack and kplogoutCallBack and pass them straight to DKPSDK. The sibling adapters have the same problem: DKPAuth uses kpauthCallBack, DKPOther uses mContext and mYDExitCallBack, DKPSDK uses mYlAuthCallBack and mPayOrderInfo, and DeepCallBackManager uses userInfonew. The m prefix suggests a field even though these are parameters or locals, and the kp and mYD prefixes carry no meaning. I want the names to match the type or role: loginCallBack, logoutCallBack, initCallBack, exitCallBack, context, payOrderInfo and tmUserInfo.

Parameter names are not part of a Java override's signature, so the ILogin, IAuth and IOther interfaces need no change. The only risk is a missed reference inside a body. That includes the anonymous AuthCallBack in DKPSDK.auth, which captures initCallBack, and the comment that names the old variable. Since the change is a pure rename, a compile and the existing behaviour are the check. I am deliberately leaving alone public identifiers such as getIncetance and getYlLoginCallBack, because renaming those would ripple into callers.